The earthquake screen relies on a helper class named just `i`, from a package with an unclear name, for JSON parsing and for opening other screens. Calls like `i.b(...)`, `i.c(...)` and `i.a(...)` say nothing about what they do, so the screen is hard to read and hard to change, and other screens such as the tsunami screen have the same problem. These calls should go to clearly named helpers that the project owns. The behaviour must stay the same: the report list, the search round-trip on request code 101, and opening the map on 888.

Today the screen uses one helper, `i`, for four separate jobs. `i.b` turns the "itemData" extra, and later the "data" field of a response, into a list of string maps. `i.c` turns the whole response into a map. The screen then checks "success" against "true". The two `i.a` overloads open the search screen on request code 101, which has no extras, and the map screen on 888 with a bundle. The name tells a reader nothing, so the contract of each call has to be guessed from how it is used. The tsunami screen makes the same calls. The fix is to give the project one named helper with `parseList`, `parseMap` and `startActivity`, and to send every call site through it. I am not wrapping `i` in thin aliases.

I am folding both `i.a` overloads into a single `startActivity(activity, cls, extras, requestCode)` where extras may be null. The search call passes null, and the helper skips `putExtras` in that case. One signature is easier to check than two overloads. I am also pinning down the parse contracts. Null input or malformed JSON returns null. Nested objects and arrays come back as JSON text, so feeding `jsonMap.get("data")` into `parseList` still works. Numbers and booleans become text, and JSON null stays null. On the load path a null `myList` already falls through to the no-data area. A null map from `parseMap` would throw on `get("success")`. That probably lands in the catch, but I should check what the catch covers. The list built in `onViewsBound` can now be null on bad input, so I need to check that `MainReportAdapter` copes with that.

Other screens that still import `i`, including the tsunami screen, need the same switch. Tests should cover several things. A response with an array of objects under "data" should parse into maps of strings. Numeric fields should come back as text. Null and non-JSON input should give null. `startActivity` should add no extras when passed null, and should deliver "itemData" with request code 888 when given a bundle.